The profile's video tab and the image tab each carry their own copy of the same list screen: inflate the materials layout, set up a linear RecyclerView and fill a MaterialAdapter from the fragment arguments. The two copies can drift apart. The video tab should list its videos exactly as the image tab lists its images, with the list logic kept in one place.

Right now ImageFragment's newInstance stores the list under the "images" key, and onCreateView reads that key back. MyVideoFragment is a separate Fragment with the same onCreateView, but it stores and reads "videos". The view code is identical and only the key differs. I want MyVideoFragment to extend ImageFragment and inherit its onCreateView. For that to work, both fragments have to store the list under one shared key. I'm renaming the key to "materials" in ImageFragment, since it covers both kinds of content. MyVideoFragment's newInstance then writes "materials" and drops its own view code and imports.

The key must match exactly between the writer and the reader. A mismatch would give a null list to MaterialAdapter. Any other code that still reads "images" or "videos" from these arguments needs a look. The extra parameters (type, keyword, userId, isPerson, isSelf) stay unused, as they were before. A test should build each fragment through newInstance, create its view, and check that the adapter holds the list that was passed in.